The proxy node report handler keeps the request dispatcher it builds for each reporter request in a shared field of the handler. Concurrent proxy node reports can then interfere with each other's forwarding. Each request should be forwarded on its own, with no state shared between requests.

Right now, when a request's path info starts with reporterPath, handle reads the base URI from the request attribute, builds a new WebAppRequestDispatcher from baseUri plus reporterPath and jaxrsServlet, and stores it in the requestDispatcher field. It then calls forward on that field. The handler is probably one shared instance serving many threads. If so, two reports arriving together can race: one thread can overwrite the field before the other thread calls forward, and that request gets forwarded through the wrong dispatcher. The field holds nothing worth keeping, because a new dispatcher is built on every call anyway.

The fix is to make the dispatcher a local variable and delete the field. I could guard the field with synchronization instead, but that would serialize every report for no gain. The dispatcher depends on the per-request baseUri, so it cannot be built once and reused. Nothing else in this file should read the field, but I'll search to confirm before deleting it. A useful test sends concurrent reporter requests with different base URIs and checks that each one is forwarded to its own URI.